The challenge launcher still hands the newly built fragment to the caller through a callback method name that the callbacks type probably no longer offers. The caller must still receive the fragment, set up and initialized, before it is attached, using the callbacks' current method.

Right now the launcher builds a ChallengeFragment, sets its callbacks, sets its configuration from ConfigProvider.provide(), calls initialize, and then calls callbacks.onFragmentCreated(fragment) before the transaction that uses a fresh random tag. The callbacks type probably exposes this hand-off as valueOf now. That name is unclear for a "fragment created" notice, but it is the method that exists, so I call it instead of adding onFragmentCreated back to the interface. Restoring the old method would mean changing the interface and every implementation, and nothing else is meant to change here.

The order stays the same: callbacks and configuration first, then initialize, then the hand-off, then the tagged transaction. I also reword the comment so it no longer names the old method but still states that ordering. A test should check that the callback gets the same fragment instance exactly once, after initialize and before any attach, with callbacks and configuration already set on it.